The onSuccess handlers in this fragment, and in many other screens, dispatch on bare numeric request codes such as 13 and 320. This makes it hard to see which request a branch handles. A typo could also silently break the matching. The handlers should match against named request identifiers instead.

Right now MineProjectOrderFragment's onSuccess switches on the literals 13, for the system parameter response whose notice it stores, and 320, for the project order list it parses into ProjectOrderData. The same 13 is hard-coded in many other screens, next to codes like 311, 335 and 803. Nothing links these numbers to the calls that produce them, so they can drift apart, and the meaning lives only in comments. I'm replacing the literals with the named codes RequestServer exposes: SYSPARAMS and PROJECTORDER here, and matching names elsewhere.

The constants have to keep exactly the values the literals had. Otherwise dispatch changes. For the same reason they must stay compile-time constants so they can still be used as switch case labels. The other screens that switch on these codes get the same treatment, including onFailure branches. A test should confirm each constant equals the old number and that both branches here still fire for their responses.